The util class `DateUtils` holds much more than date logic: `dpToPx` for dialog sizing, `openUrl` for launching the Play Store, and `isOverOneDay`. The name misleads anyone looking for these helpers. It should get a name that fits its general-purpose role, with every caller updated to match.

In this dialog, the icon area height keeps a 248:105 aspect over the screen width minus 110dp. It takes `DensityUtil.getScreenWidth` and subtracts a dp-to-px conversion from `DateUtils`. Only the `ONE_DAY` constant and `isOverOneDay` are really about dates. The rest, such as `dpToPx` and `openUrl`, is generic app plumbing. I'm renaming the class to `AppUtils` rather than splitting it into a date class and a UI class. The rename is mechanical and changes no behaviour, and `DensityUtil` sitting beside it suggests a split could come later.

Every user has to change in the same step, or the build breaks. That covers the rating, feedback, Google Play and update dialogs, `CustomRatingBar`, and `DocChildrenActivity`. Other call sites probably exist and still need a search. The log tag in `openUrl` should read "AppUtils" so logs match the class. No test is needed for new behaviour. The check is that the project compiles and the dialogs keep the same sizes, for example 317px for the icon area on a 1080px screen at density 3.